After the article detail screen is rebuilt, for example by a rotation, tapping download on a web page and then granting storage permission does not save the page that is on screen. Once permission is granted, the download should run on the page the user actually sees and end with the usual success message, rotation or not.

Today, when the permission answer arrives, the handler looks up adapter.contentArticleFragments at downloadArticlePosition and calls requestWvImageDownload on that fragment. The adapter builds every page up front and keeps them in a list. After a rebuild, though, the pager shows fragments that the fragment manager restored, not the ones in the list. So the call lands on a fragment that is not attached to the view. ContentArticleFragment also takes its item, description flag and position only through its constructor, so a restored page has nothing to work with. My fix is for the handler to find the shown page with findFragmentByTag("f" + position), which is the tag FragmentStateAdapter gives each page. I prefer that to rebuilding the adapter's list after restore, because the fragment manager already tracks which fragment is attached.

For restore to work, the fragment needs a public empty constructor. The main constructor saves item (as a Serializable) and position in the arguments, and onCreateView reads both back. The description flag comes from the activity, so isVisibleDescription must become public. The test should build the screen, move to page 1 and recreate it. It should then deny permission, click btn_download on fragment "f1", grant permission and deliver onRequestPermissionsResult, and finally check for the file_download_success dialog.